The delete-selected listener for the entry list dialog still uses the owner's old member names for the table model, row description, editor host and refresh call. The owner's API is being unified across the list panels, so this listener must follow it, keep compiling, and delete and refresh exactly as it does now.

Right now the listener walks the selected row indices and fetches each row through owner.model.rowAt. It skips rows that come back null. For the others it collects the row and appends "\n" plus owner.describe(obj) to the confirmation text. After the user confirms, it calls RecordActions.saveAll with owner.editor, and only if that succeeds does it call owner.refresh with EntryListDialog.rowAction. The sibling listeners are moving to one vocabulary: tableModel.getRow, a host, callbacks or selectionHandler object, and a load method that takes a page size or a selected id. This owner probably exposes tableModel, buildQuery, host, refreshData and refreshMode, so I rename the references instead of adding adapters that keep the old names alive.

The control flow stays the same. Null rows are still skipped, and an all-empty selection still gives saveAll an empty list. The refresh still runs only when saveAll succeeds. I need to check that buildQuery returns the same per-row text that describe did, because it now fills the confirmation prompt. A test should pin that null rows are left out of the list and the prompt, that each kept row adds one line, and that the refresh runs only when saveAll reports success.